The cancel button listener for the action sheet dialog fails to build: it refers to the dialog type without resolving it, and it reads a field the dialog does not expose. It needs to compile against the real dialog class so cancelling works.

CancelClickListener sits in app.chat.ui and uses ActionSheetDialog as if it lived in the same package, with no import. It also reads dialog.callback. The dialog class probably lives in app.chat.group.create and holds its attached object in a field named listener, so both references fail. I will import app.chat.group.create.ActionSheetDialog instead of moving or duplicating the class, because other code probably depends on where it is now. I will also switch both the null check and the ShareTargetItem cast to dialog.listener.

The behaviour stays the same. dismiss() runs first, whether or not anything is attached, and the cast only happens when listener is non-null. The cast result is still unused, so the block does nothing beyond the cast. A test should pin down two things: clicking dismisses the dialog when listener is null, and clicking with a ShareTargetItem attached does not throw.